Our activities and fragments look up views with findViewById and then cast the result explicitly to ImageView, TextView, RecyclerView, SmartRefreshLayout and similar types. Those casts are redundant and make the code noisy. We want view lookups written without the casts, with no change in behaviour. That includes the welfare hall screen.

In WelfareFragment.initView, each lookup on viewRoot is cast to its field type before assignment: the back ImageView, the title TextView, the SmartRefreshLayout and the RecyclerView. The same pattern runs through many activities' initView methods. These casts exist because findViewById once returned plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing.

I'll strip the casts and leave the calls, ids and the code after them as they are. The types still come from the field declarations, so a mismatched id would still fail at runtime as it does now. One thing to check is that View.findViewById on viewRoot is generic too, for the fragment's case. That needs a compile SDK of API 26 or higher, so the project's compileSdkVersion needs a look. I'll apply the same edit everywhere the pattern appears, including local variables such as the title TextView in AutoPayActivity. Nothing here changes behaviour, so a clean build, plus a quick open of the welfare screen and a check that title, back icon and list render, is enough.